The layout helpers in FlexLayoutUtils have misleading names. bindTapHandler, bindPanHandler and bindLongPressHandler read like gesture bindings, but each one just adds an image, panel or label child to a layout scope. The static cachedIndex also hides that it holds the report scene value. The class also sits under a protocol package instead of with the layout code. Every call site should read as what it actually does.

In FlexLayoutUtils, bindTapHandler creates an ImageView and passes it to scope.addChild with the init lambda. bindLongPressHandler does the same with a LabelView, and bindPanHandler with a PanelView. No gesture is attached anywhere. In TopicItemContent the builder registers an ExposeEventHandler through addEvent, then calls these helpers for its children. Someone reading that code would assume the children are gesture handlers, when they are really an image, a panel, two labels and a list panel. I'm renaming the helpers to addImage, addPanel and addLabel so each name matches the view type it adds. I'm keeping them as separate static helpers rather than switching to one generic add, because the typed init lambdas are what let each call site type-check.

The class moves into the layout package. That is where FlexDirection and FlexNode already live, so their imports can go. cachedIndex becomes reportScene, since TopicPage only reads it for the "sourcescene" and "sourceScene" report params. Every Java caller needs both the import and the call names updated. That includes TopicPage, the TopicListView variants, ButtonContent, ScoreExposureView, TopicItemsView, and probably more files I still need to grep for.

Behaviour must stay the same. A test should check that children are still added in the same order with the same view types, and that the report params still carry the scene value.